The screens call `VMDImage` with an image argument named inconsistently: some files pass it as `descriptor`, others as `viewModel`. The same drift shows up for buttons, error views and the shimmer modifier. The image parameter is now named `imageDescriptor`, so these call sites need to use that name. Every call site should use the current argument names so the module compiles and reads consistently. The banner promotion, short-banner and product cells in this file should pass their images under the new name, with no change in appearance.

This file renders the banner promotion cells (wide, narrow and short banner) and the product content views. Each one calls `VMDImage` and passes the image as the named argument `descriptor`, reading from `imaGE.image`, `content.brandLogo.image` or `content.image.image`. The image parameter on `VMDImage` is now named `imageDescriptor`, so these named arguments no longer match. The other screens have the same drift, some passing `descriptor` and some `viewModel`. `imaGE` is an odd local name, but it is used the same way throughout, so I leave it alone.

I could keep the old name as a deprecated overload, or switch to positional arguments. Both would hide the mismatch rather than fix it. Updating each call site to `imageDescriptor` keeps named arguments, which matters here because `VMDImage` also takes `modifier`, `contentScale` and `colorFilter`. Only the argument label changes. The values, modifiers, sizes and paddings all stay exactly as they are, so layout should be unaffected. The `Upcoming` and `Placeholder` branches of the short banner each need the update separately.

The same sweep has to reach other files. Any `VMDImage` call still using `viewModel` or `descriptor` needs `imageDescriptor`. Button helpers take `buttonViewModel` and `buttonStyle`. `VMDButton` takes `viewModel`. The error view takes `errorViewModel`. `shimmerPlaceholder` takes `isLoading`. `rememberLazyGridStateForBaseScreen` takes `baseScreenViewModel`. I still need to search the whole project for leftover old names.

There is no behaviour to test here. A clean compile is the main check, and existing screenshot or preview tests, if there are any, should render unchanged.